The buyer app's order-status view still calls the old shared display helper, DisplayUtil, for the screen size and its dpToPx conversion. Those calls place the "more" popup on an order. The shared library now offers these conversions through DensityUtil, with a dipToPx method, and the cloud-store screens are moving over to it. This view needs to use the same helper so it builds against the current library. The popup should open exactly where it does now: above the "more" text when little space is left below it, and below the text otherwise.

In the tv_order_more click handler, the view reads the clicked view's location on screen. It subtracts the y position from the screen height it gets from DisplayUtil.getScreenSize to find the space below the text. If that space is less than 90dp converted with DisplayUtil.dpToPx, it uses the bg_order_more_up background with 6dp bottom padding. It then shows the popup 70dp to the left and 110dp up. Otherwise it drops the popup 70dp to the left with the bg_order_more background and 3dp top padding. This only happens when the tag is not empty. The one problem is the dependency: sibling classes such as CloudBaseActivity, StoreCodeActivity, CustomeManagerActivity and OrderStateItem are switching to com.brivaza.lib.util.DensityUtil, so this file should follow them.

The fix is a straight rename. I swap the import and replace getScreenSize and dpToPx with DensityUtil.getScreenSize and DensityUtil.dipToPx, keeping every dp value and every branch as it is. I could add a local helper or wrapper, but that would only add code without a reason. The other files call getScreenSize(...).x and dipToPx(context, float) in the same way, so I expect the signatures to line up. That includes .y returning the height and dipToPx returning an int that works in setPadding and showAsDropDown. I should still check that DensityUtil.getScreenSize returns a Point and that its rounding matches the old dpToPx, or the popup could move by a pixel.

Any leftover DisplayUtil references in the rest of the module need finding too, probably with a search, since the old class may go away. A test, or a check by hand, should click "more" near the bottom and near the top of the screen. It should confirm which branch is taken at the 90dp threshold and that the background, padding and offsets are the same as before.